BookmarkFragment has single-use temporary variables that only hold a value for one line. An example is the login check in updateEmptyState, and another is the pagination key read in the snapshot loop. These are noise for readers. Inline them so the code reads more directly, with no change in behaviour.

In updateEmptyState I store userProfileManager.isLoggedIn() in a boolean, enableEmpty, and then branch on it right away. The name also reads a little misleadingly, because the logged-out branch still shows content, just the login prompt instead of the empty texts. In the snapshot loop, when counter is 0, I cast the bookmark_on child to Long into newKey and then copy it straight into paginationKey. Neither local is used anywhere else, so inlining them removes the indirection. The Long cast stays exactly as it is, so a missing or non-Long value behaves as it does now.

This is a pure refactor. isLoggedIn() is still called exactly once, and paginationKey gets the same value at the same point in the loop. Nothing else should need to change because of it. Existing tests for the empty state in both login states, and for the pagination key taken from the first child, should pass unchanged. That is the thing to confirm rather than writing new tests.